The gallery's click handling checks a content area's type through extension predicates named for "icons" (promo code icon, search icon). A promo-code or search entry does not have to be an icon; it can be any area. The naming misleads readers, and it does not match how those extensions are now defined. The gallery should keep opening promo code entry and search exactly as before. It should use the area-based checks, and it should import the content group preview model from its current package.

Today GalleryFragment handles a clicked preview in a branch on its contentArea. isNavigationIcon leads to viewModel.handleNavigation, isPromoCodeIcon leads to openPromoCode(preview), and isSearchIcon leads to openSearchFragment. The promo-code and search predicates are probably being renamed in the extension file to isPromoCodeArea and isSearchArea, because these entries are areas rather than strictly icons. ContentGroupPreview also seems to be moving out of the groups package into app.content.preview. This file has to follow both moves or it won't compile. I'm keeping isNavigationIcon as it is, since only the promo and search checks change. The branch order and the actions stay the same: navigation first, then promo code, then search.

I still need to confirm a few things in the extension file. The renamed predicates should match the same content-area types as the old ones, or at least a superset the product wants. If the new names also match non-icon layouts, that is exactly the behaviour being asked for. Any other callers of the old names and of groups.ContentGroupPreview need the same update, and ContentGroupLinkPreview probably stays in groups. A test should pin down three things. A promo-code area click calls openPromoCode with that preview. A search area click opens the search fragment. Navigation still goes through handleNavigation.